The campaign reward queue item no longer fits the rest of the SDK. The core manager now exposes configuration, stored tasks and reward campaigns as properties. Endpoints come from the shared constants instance, and the reward-app callbacks have different names. This class still uses the old calls and is public, so it will not build against the updated core. It also leaks an internal queue type to SDK consumers.

Right now CampaignRewardRequest calls `manager.isConfigured()` as a function. It looks up the stored campaign through `manager.storage.campaigns` and rebuilds the saved list from `manager.rewardManager.getCampaigns()`. When the reward app ids are not cached, it sends the request to `endpoints.rewardAppsEndpoint` with `RewardAppsSuccessCallback` and `RewardAppsFailureCallback`. The sibling queue items (AvailableCampaignsRequest and NotificationsRequest) are moving to property-style core accessors (`isConfigured`, `config`), to `AppConstants.instance.*Endpoint`, and to `internal` visibility. The handlers this item needs now exist as `RewardAppIdsResponseHandler` and `RewardAppIdsFailureHandler`, both internal. So this class has to follow the same pattern, or it won't compile and it will expose internal types from a public class.

I'll make the class internal, matching its handlers, which are internal. I'll switch to `isConfigured`, `storage.tasks`, `rewardManager.campaigns` and the constants endpoint, and use the renamed handlers. The behavior should stay as it is. An unconfigured manager still calls complete straight away. A campaign missing from storage is still skipped. Entries sharing the stored campaign's appId are still filtered out before the updated copy, stamped with `updatedAt`, is placed. I should check that `storage.tasks` holds the same items the old `campaigns` accessor did. A test should pin the dedup by appId and the early completion when unconfigured.